The movie detail screen cannot show its inline player or the row of actions beneath it. The detail content wants a video player it can configure with its own arguments: title, artwork, live or not, fullscreen, speed, autoplay, whether a back button appears, and an optional controls toggle. It also wants the same action row the episode screen uses. The player UI offers neither in a form the detail content can call. The result should be a working inline player whose controls show and hide when the video is pressed, with the familiar action row below it.

The player UI already has what the movie detail needs. PlayerOverlay draws the video and its controls and takes a visibility flag, a press callback, speed, autoplay and the rest. ActionBar is the row of list, audio, subtitle, quality, download and share actions that the episode screen already shows. What is missing is an entry point shaped the way the detail content calls it. I add a thin adapter for each rather than a second player or row, because copying PlayerOverlay's drawing code would let the two copies drift apart.

The player adapter's main job is control visibility. The overlay expects to be told whether its controls are showing and what a press should do. The detail content usually does not manage that, so I remember a boolean state that starts false and, when onToggleControls is null, give the overlay a lambda that flips it. I wrap that remember in its own group so its slot stays stable. When a caller does supply onToggleControls, I use it as the press action and also pass it through to the overlay. The showBack flag turns into a null onBack, so the back button drops out. Speed, autoplay, onNextItem, the modifier and the change masks go straight through. onCast and castEnabled are not forwarded. The cast button and its flag probably come from the view model inside the overlay, and that still needs a check so the cast button really appears when cast is enabled.

The row adapter is a plain delegation to ActionBar with the same arguments. Alongside this, MovieDetailContent needs a constructor that takes the engine's state type, plus the header, tab and placeholder pieces it calls. A test should check three things. With no onToggleControls, pressing the video toggles the controls each time. With showBack false, no back button appears. The action row fires each of its callbacks exactly as ActionBar does.